The OTA manager test still wires up its own environment. It initialises PrefsStore by hand, builds a fresh BluetoothState, attaches a DefaultDataHandler and gets the OTA manager straight from OtaManager. Production code now gets all of these through the BLE facade, so the test sets up a world the app never runs in. When it shares a process with other tests that initialise the facade, it can also clash with them. The test should get its state and OTA helper the same way the app does. It should also run cleanly next to the other Robolectric tests.

Right now mcuUpgradeSendsTheChunksTheWatchAsksFor calls PrefsStore.init itself and constructs a new BluetoothState. It sets a DefaultDataHandler on that state and passes it to OtaManager.getInstance. That builds a private copy of the stack. The facade keeps process-wide singletons, so this local state probably diverges from whatever another test in the same run has already set up. I'll route setup through BleManagerFacade instead. I call init only when getBleEnv() returns null, because the facade is a singleton and a second init could replace or duplicate state that other tests depend on. I then take the BluetoothState from getBleEnv() and install the LinkRecorder on it. The OtaManager comes from getInstance().getOtaHelper(). I'm assuming init also initialises PrefsStore, since PrefsStore.getInstance() is still used right after; I should confirm that. I'm also assuming the facade installs its own data handler, which is why the explicit DefaultDataHandler goes away.

I'll move the RuntimeEnvironment import into the normal org.robolectric block and drop the DefaultDataHandler import. The notify service and BLE helper tests are getting the same guarded-init treatment, so the pattern stays the same across tests. The test should still assert that the OTA helper sends the chunks the watch requests through the recorded link. That shows the facade's helper really uses the protocol I set on its environment.